Updating a client whose access token validity is unset (meaning the server default applies) fails. So does updating a client to clear that limit. The listener that adjusts existing tokens hits a null where it expects a number. Clients should be able to gain or lose an explicit validity limit without errors. Removing a limit should leave existing tokens' expiry unchanged rather than shortening or extending them.

When client details are updated, the listener compares the old and new access token validity with `oldClientDetails.getAccessTokenValiditySeconds().equals(...)`. That call throws a NullPointerException whenever the old client had no explicit validity. Further down, `token.getExpiresIn() > newClientDetails.getAccessTokenValiditySeconds()` unboxes the new value. That throws when the new client has none, and `accessTokenValidityChanged` is then true. So null on either side breaks the update. Null is a legitimate value here: it means the server's default applies. I could wrap each access in explicit null checks. For the comparison, though, `Objects.equals` says exactly what I mean: two nulls are equal, and null against a number counts as a change.

For the shortening branch I add a guard that the new validity is non-null before the comparison and the expiration arithmetic. A removed limit therefore touches no tokens. I could try to apply the server default instead. That value isn't available to this listener, so leaving tokens as they are is the honest choice, and I'll note it in the comment. Going from null to a number still shortens longer-lived tokens, which is correct.

Tests should cover four cases: old null to new number, old number to new null, both null, and an unchanged number. Each should run without exceptions. Only the first should shorten a live token whose remaining lifetime exceeds the new limit.